The divine-power stats window is still written against the old client API, while the rest of the client now uses the shared value-slot type and the `Player` singleton. As a result it no longer fits with the code around it. The window should keep doing what it does today, under the current names. It should show the help text from the standard help hook and title itself with the target's name. It should close itself when slot 0 of the incoming stats does not match the target's id, and it should show the damage and defence lines only when slot 0 is not the local player's id.

Right now the window keeps its stats as an `ItemSlot[]`. `setStats` stores the array even when `target` is null and returns early in that case. When a target is set, it compares `stats[0].getValue()` with `target.getValue()`, calls `close()` on a mismatch, and otherwise calls `setText2` with the target's name. The detail builder adds the damage and defence lines only when slot 0 differs from `PlayerData.getInstance().getId()`. The help chat text is wired to `onActionTriggered`. Other files are moving their row arrays to `Value[]` and their singleton use to `Player.getInstance()`, and they are replacing `getTypeId()` on heroes with `getId()`. This file has to move with them.

The doc comment says the window closes when slot 0 does not match the target. Slot 0 holds an entity id, so the match should be against the target's id. I'll compare with `target.getId()` and not keep calling `getValue()` on the hero. That is the same identity check the other files now make with `getId()`. The renames I'm making in this file are `onHelp` for the help entry point, `setTitle` for the caption and `notifyClosed` for the self-close. I'm not adding any new logic. The early return when `target` is null stays, so stats that arrive before a target is set are still kept for later. The own-player test keeps its `!=` comparison on slot 0 and now reads the id from `Player`.

Other places that still need checking are the code that calls `setStats`, which must now pass `Value[]`, and whoever opens the window and sets `target`. I should also confirm that `notifyClosed` really closes the window the way `close` did, and not just report it. A test should pin down a few cases. A mismatched slot 0 must close the window without setting a title. A matching one must set the title to the hero's name. With a null target, the stats must still be stored. The damage and defence lines must be left out when slot 0 equals the local player's id.